The survey loader's types do not line up. It reads the holder's value as one type while the dispatcher that maps the survey response expects another. Survey responses should map cleanly into the survey data type, and load failures should still reach the bridge method's error handling.

Right now SurveyLoader casts model.model.getValue() to UserData and passes it to ActionDispatcher. That constructor is declared with em.j_2, and the kind-24 branch casts its target back to em.j_2. That branch takes response.c() and response.a() and builds an um.a_2, an unclear type that does not read as survey data. So the loader, the dispatcher and the mapped result disagree about types. I could put an adapter between UserData and em.j_2, but that adds a layer over a mismatch. It is cleaner to make app.mappers.Model the one type on every side: the cast in the loader, the constructor parameter, and the cast in case 24. Case 24 then returns survey.SurveyData from the same boolean and text.

I also swap SurveyErrorHandler for app.auth.session.ResultDispatcher, built with the same (this, bridgeMethod) arguments, and drop the unused imports. The cast stays unchecked. If the holder holds anything other than a Model, it still fails at runtime, so I need to check every place that fills that holder. Other callers of the kind-24 constructor probably need the same type change. A test should feed in a response with a boolean and text and assert the SurveyData it produces. It should also force a failure and check that the error reaches the bridge method.